If the user leaves the splash screen before its 1.5-second delay ends, for example by pressing back, the delayed action still fires. It opens the home screen anyway and tries to finish an activity that is already gone. Leaving the splash early should stop that pending navigation.

Right now `init()` creates an anonymous `CountDownTimer(1500, 500)` with an empty `onTick`. Its `onFinish` opens HomeAct and calls `finishActivity()`, and then the timer is started and forgotten. Since nothing keeps a handle to it, nothing can stop it. The timer outlives the activity, which pops up HomeAct unexpectedly and probably keeps the destroyed activity alive until it fires. I'll keep the timer in a nullable `timer` field and cancel it in an `onDestroy()` override after calling `super`. A Handler with removeCallbacks would also work, but keeping the existing timer and holding onto it is the smallest change.

If the timer has already finished, calling `cancel()` does nothing, and the null-safe call covers the case where `init()` never ran. I'll update the comment to mention the cancellation. A test should back out of the splash before 1.5 s and check that HomeAct never starts. It should also check that waiting the full delay still opens HomeAct and finishes the splash.